The blade index bar still looks up colour resources under names like views_blade_pressed, views_blade_text, views_popup_bg and views_popup_text. These do not match the colour names the rest of the app now uses for the same purposes. Until the references match, this view does not draw with the shared palette, and it may not even build. The bar should keep its current look and behaviour while using the app's common colour resources.

BladeView does three things with colour. In onDraw it fills the whole strip with a pressed colour whenever mChoose is not -1. It paints each letter with title_main_color when that letter is chosen and with a separate blade text colour otherwise. When the popup is first created it gives the TextView a popup background colour and a popup text colour. Every one of these except title_main_color points at a views_-prefixed resource. The other custom widgets, such as MenuTabWidget, PagerSlidingTabStrip, WheelView and ArrayWheelAdapter, are moving off that prefix onto the project's general names (white, text_gray, line, color_black and so on). Probably the views_ colour entries are being dropped, so BladeView has to follow or it stops compiling.

I map the pressed fill to bg_blade_pressed, the unselected letter to blade_text_color, the popup background to bg_popup, and the popup text to the shared white. title_main_color stays as it is. I keep the code structure unchanged: the same conditions, sizes and popup setup, with only the resource IDs swapped. Each new name still needs checking to confirm it exists in the colour resources and holds a value close to the old one, especially white for the popup text.

A test, or a manual check, should cover these cases. The view inflates, and pressing the bar tints it. The chosen letter shows in the title colour. The popup shows white text on the popup background.